The earn checkout preview no longer builds. The callback that turns a successful quote into a deposit request is out of step with the code around it. The preview activity it depends on now lives in a different package. The load-result type it receives is now generic. The order-entry and checkout-parameter types have renamed their fields. I want this callback to compile against the current types and behave exactly as before: build one order entry, apply the same compound-mode rule, and start a card checkout with the same URLs when a card is selected.

Right now the callback declares itself as a function of a plain LoadResult and refers to EarnCheckoutPreviewActivity without an import, as if both sat in the same package. It builds a RequestParams with number and preferPoints, and a CheckoutParams with paymentCardId and failUrl. None of that resolves any more. The activity sits under the checkout.preview package, LoadResult takes a type argument, and those entities now use amount, isCompound, srcId and failureUrl. The comment about "points being preferred" also describes the flag wrongly. It is really the compound-mode switch, so I'll reword it as asking for compounding.

I'll use LoadResult<*> rather than a concrete type argument. The body already narrows result.data with a safe cast to CheckoutQuoteInfo, so a star projection changes no logic. Pinning a concrete type would depend on how the view model types its stream, and that still needs a look. I'll import the activity rather than move the callback, because the other InitViewModelCallback classes in this package need the same import and signature change. Some of them also adapt to other renames, such as the PaymentResultHandler arguments and onPaymentMethodsLoaded. The field renames only line up if the entity classes were renamed elsewhere, so I should confirm those names before building.

Behaviour should not move. isPrefer is true only when layoutCompoundMode is VISIBLE and scCompoundMode is checked, so a checked switch in a hidden row still gives false. Checkout runs only when paymentCardId is neither null nor empty, which keeps the !! sound. A test should pin down the four switch/visibility combinations, show that an empty card id starts no checkoutDeposit, and check that the checkout parameters carry the card id, the quote id, and the success and failure URLs that differ only in q.